The audio screen's "set as ringtone / notification / alarm" handling uses bare integers for the sound type. The values 1, 2 and 4 are passed to setAsSound, compared in the phone-service check, and matched in the switch that picks the setting's display name. A reader cannot tell which number means which kind of sound, or why the alarm menu entry (3) becomes 4. The code should name these types using the platform's own ringtone type definitions, so the intent is obvious and the values cannot drift from what Android expects. User-visible behaviour should stay exactly as it is today.

Today this activity treats the sound type as a raw int. The menu and permission-request paths map request code 1 to type 1, code 2 to type 2, and code 3 to type 4, then call setAsSound. The permission-result handler does the same, using permissionTrackIndex. Inside setAsSound, the check "hasPhoneService() || ringtoneType != 1" decides whether SetRingtoneService is started. The name lookup switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string, and throws IllegalArgumentException for anything else.

Those numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why the alarm type is 4 and not 3. Nothing in the code says so, and that is the problem. A maintainer could "fix" the 3→4 jump and break the name lookup, or break whatever SetRingtoneService probably does with the type. I'll import android.media.RingtoneManager and use those constants wherever a sound type appears. The request codes 1, 2 and 3 stay as plain integers, because they are menu/request identifiers and not ringtone types. Mixing the two up is exactly the confusion I want to remove.

I considered defining private constants in the class, but that would add another copy of the same numbers. The platform constants are the real contract, since the type probably ends up in RingtoneManager calls downstream. They are compile-time constants, so they work as case labels in the getSoundTypeName-style switch without restructuring it. The default branch that throws stays, as does the fall-through at the end of the request-code switch.

Edge cases are minimal because the compiled values are identical. The behaviour that matters is unchanged: on a device without phone service, only the ringtone type is refused, and notification and alarm still go through. Several sibling activities repeat the same pattern (Audio114198, Audio34193, Audio26570 and others). They need the same treatment so the whole project speaks one vocabulary. I should also check that SetRingtoneService and any receivers decoding the type compare against the same constants and not against literals.

A test should pin the mapping. Request code 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM, both from the menu path and after a granted permission result. The name lookup should return the three strings for those types and throw for any other value. Without phone service, a ringtone request must not start SetRingtoneService, while a notification or alarm request must.